Helper names on the wallet preferences and on the hint popup window were renamed. This activity still calls the old names for the Tigris status, refreshing the token list and showing the popup, so it no longer builds. Its callers need to follow the renamed API while the Tigris result routing and token chooser behave exactly as before.

Today this activity reads the Tigris status through WalletPrefs.getTigrisStatus() twice in the type-4 result path. If the status is not 2 and it has not been checked, it opens TigrisWaitingActivity only when the status is 0. Otherwise it goes on toward TigrisActivity. In the token chooser it calls updateData, isShowingPopup and showPopup on HintPopupWindow. Those members are being renamed elsewhere in the project, and the same WalletPrefs pass also touches the mnemonic helper in SetPwdAgainActivity. So every old call site breaks. I am only repointing callers, with the same arguments and the same comparisons against 2 and 0. I am not keeping old-named wrappers, because they would leave two names for one thing.

The new popup names, isShowing and show, probably line up with the standard popup naming. I still need to check they are HintPopupWindow's own rebuild and show logic and not an inherited method that skips the token item setup. Other callers of the old names across the project need a search too. A test should confirm that a type-4 result with an unchecked status of 0 opens the waiting screen, and that a status of 2 or a checked status leads to TigrisActivity. It should also confirm that a second chooser open rebuilds the items and shows the popup only when it is not already showing.